ProgressBinding3 no longer compiles against the current code. It imports LoadViewModel from a package that is not where the class lives now. It also calls a ProgressView adapter by an unclear single-letter name. The progress frame screen should build again and still apply its theme colors to the progress view.

ProgressBinding3 extends FrameScreenBinding. The parent now declares its settings field and the abstract setSettings as com.zennetec.mobilesky.ui.LoadViewModel. This subclass still imports viewmodel.LoadViewModel, so its override and field types no longer line up with the parent. I'll point the import at com.zennetec.mobilesky.ui.LoadViewModel. Adding a second overload or a cast would only hide the mismatch. In executeBindings, the block gated by dirty mask 0x12 calls com.zennetec.nowviews.ProgressView.g with the view and dataGetValue. I'll call it by its descriptive name, applyTheme, with the same arguments. That name is the adapter style the sibling bindings are moving away from. I still need to check that applyTheme exists on ProgressView with that signature.

The null case stays as it is. dataGetValue can be null when data is null or has no value yet, so applyTheme has to tolerate null just as the old call did. A test should set settings and data, including null data, and then run executePendingBindings. It should check that nothing throws and that the theme is applied once a value arrives.